The bind-phone screen no longer compiles against the retyped home repository and response beans. The calling-code list request is still typed as a loose Any payload, and the bind-phone activity flag is still read as a property. The screen should build again and keep its bind-phone dialog and country-code list working, with typed payloads instead of casts on Any.

Today BindPhoneViewModel reads `entity.data?.isActivity` as a property and compares it with 1 to decide whether to show the bind-phone dialog. In `area()` it hands `queryCountryCallingCodeList` a `RequestResultV2<Any>`, and `onSuccess` takes a `BaseEntityV2<Any>`. HomeRepository is being rebuilt on BaseRepository, and the calling-code query there now probably expects a callback typed to `List<QueryCountryCallingCodeListBean>`. ContactPreferenceViewModel moves to that type for the same call. The bean's activity flag now looks like a function, so the property read no longer resolves. The fix is to call `isActivity()`, keep the `== 1` check, and type both the callback and `onSuccess` to the list of beans.

I'm keeping the existing `as Collection<QueryCountryCallingCodeListBean>?` cast and the `let` block. They still work on the typed data, and changing them isn't needed here. A null `data` still skips the block, and a null activity flag still means no dialog. A test should check that the dialog shows only when `isActivity()` returns 1, and that a 200 response fills the area list.